The player controller mixes named values with bare numbers for the same states. Some places check the lane, phase or facing direction by name, while many others assign or compare the raw values 0, 1, 2, 4 or 5. The result is hard to read: a reader has to remember that phase 1 means "just landed" or facing 2 means the unmirrored direction, and a future renumbering could miss a bare literal. Please make every resting-lane, phase and facing reference in the controller use the existing names consistently. Game behaviour must not change at all.

The controller tracks three small integer states: `lane`, `phase` and `facing`. The class declares `LANE_STANDING`, `LANE_LYING_ROWS` and `LANE_LYING_COLUMNS` as 0, 1 and 2. Parts of the file already use named phases: the drawing code tests `phase == PHASE_REST` and `phase == PHASE_IDLE`, and the comments refer to `DIR_2`. Most of the file still writes the raw numbers. The field initialisers do this, and so does `start()`. Every refused-move branch in `handleInput` restores `lane = 0`, `1` or `2` by number. Every committed move sets `facing = 1` through `4` by number. The update and draw paths compare `phase == 0`, `1`, `2` or `5` and `lane == 0`. So one concept has two spellings, and in several spots a named check sits right next to a bare one.

I want one spelling per concept. My plan is to substitute the existing names wherever a value clearly means a resting lane, a phase or a facing. The resting lanes become `LANE_STANDING`, `LANE_LYING_ROWS` and `LANE_LYING_COLUMNS`. Phase 0 becomes `PHASE_REST`, 1 becomes `PHASE_LANDED`, 2 becomes `PHASE_IDLE` and 5 becomes `PHASE_DIZZY`. Facings 1 to 4 become `DIR_1` through `DIR_4`. The class comment already describes phase 0 as rest, 1 as the frames after a move, 2 as the idle clip and 5 as the twelve-frame loop, and the names follow that. Before I rely on `PHASE_LANDED`, `PHASE_DIZZY` and the `DIR_n` names, I still need to check that each is declared in this class with exactly the value it replaces. If one holds a different number, the substitution silently changes behaviour.

I am deliberately leaving the move lanes as literals: `lane = 4`, `5`, `6`, `11`, `12`, `13` and so on. These index rows of `laneSequences` that are computed as a resting lane plus a direction slot. No name exists for them, and inventing twelve names would add noise rather than clarity. I am also leaving `sequenceIndex = 3` and the `actionCommands[0] == 7`/`1`/`9` command codes alone, because they belong to other domains. The same goes for the large `variant == 1`/`2` checks in `start()`; only the lane they assign gets a name.

One subtle spot is `setFrames(idleClip * 4 + facing - 1)`. It does arithmetic on `facing`, so the direction names must keep their numeric values 1 to 4. The same applies to `setFrames(phase)`, which uses the phase directly as a frame-table index. Because the constants are `static final int` with the same values, these expressions still evaluate identically. The condition `lane != 0 && lane != 1 && lane != 2` becomes the three lane names with identical semantics. The order of the `splitting`/`exitReached` checks in both update and draw stays as it is.

Nothing outside the class needs to change for this. Other code that reads `lane`, `phase` or `facing` as public fields still sees the same integers. It would be worth a quick look later to see whether `game.wouldLeaveBoard` or the renderer compare these fields against literals that could also use the names, but that is separate work.

A test should pin down that this is purely a rename. After `start()` outside merging, `lane` should be 0, `facing` 2 and `phase` 0. With `game.merging` and variant 1 or 2, `lane` should be 1 or 2 and `phase` 1. A refused move under `flagFe` should restore the original resting lane and set `moveRefused`. A committed move from each resting lane should set `facing` to the command's direction and increment `stepCount`. Finishing the move sequence should set `phase` to 1. Asserting the constant values themselves guards against the one real risk, which is a mismatched declaration.